The appeals list screen no longer fits the reworked base fragment, which is now typed by its view model and exposes that model as a property. The screen's back-navigation wiring also points at the wrong package and the wrong view model stream. It should build again, keep back navigation working, and let outside helpers reach its adapter, as the chat, FAQ and report screens already do.

Today AppealsListFragment overrides getViewModel() to return viewModelLazy. Other screens such as ChatFragment and FaqListFragment are moving to BaseViewModelFragment<VM> with an overridden viewModel property, so I switch this screen to override val viewModel get() = viewModelLazy. The back-navigation observer is imported from app.appeal.appeals. The observer it needs lives in app.appeals as BackNavigationObserver, so I import it from there under the old alias, AppealsBackNavigationObserver, and the observer's name in the observe call can stay as written. The view model's back events now appear to come through items, not backNavigation, so onViewModelReady observes items. I still need to confirm that items really carries the back events, so the observer does not fire on ordinary list updates. I also bring in getComplaints from app.appeals. Where it gets called still needs a look.

The adapter is a private lazy delegate built by the inner AppealsAdapterFactory. Observers and handlers in separate classes, like AppealsListObserver, probably need the lazy itself. Following the pattern in the FAQ screen, I expose it as a @JvmField val adapterData and keep the private adapter delegating to it, so code inside the fragment stays the same and the adapter is still built once per fragment. A test should check that the back events close the screen and that the adapter instance survives view recreation.